The publication allocation edit screen in the Alvinor library settings cannot be used. When an administrator opens a collection's allocation, the screen closes again as soon as its detail finishes loading. They never get to see the title, author, copies or loan duration, tick or untick groups, or pick a new duration. Ticking a group also does not reach the server as a group update. The screen should stay open, show the allocation, send each group toggle and duration choice, and on back tell the allocation list whether anything changed so the list can reload.

Right now the activity observes `loadDetailLiveData` and, on the first value it emits, builds a result Intent with "changed", "deleted" and "allocation", calls `setResult` and `finish()`. The detail load is the first thing the screen does, so the user is sent straight back to the list. The group list adapter is also wired to `removePublication` and `addPublication` by position, with -1 meaning removal. That does not match the checked/unchecked group toggle the view model expects through `onEvent(UpdateGroup(id, isSelect))`. The view model's `updateGroup` and `updateDuration` already reload the detail on success and set `hasChanged`.

I want the rendering and back handling in `PublicationAllocationEditHandler`, not inline in the activity. That handler already fills in `title`, `subtitle`, `copies` and `textLoanValue` from a successful load. Only after that load does it attach the duration button listener, and it shows `UpdateDurationAllocationBottomSheet` under the tag "update duration". So I hand the detail observer to `AllocationEditObserver` wrapping the handler in mode 1, and the back callback to the handler in mode 0. Mode 0 probably reports the changed flag back to the list; I still need to check what it puts in the result. I'm also leaving the "deleted" extra to the handler, and I need to check whether the list still reads it. The adapter callback becomes `(checked, opt)` and sends `UpdateGroup(opt.value, checked)`, so a tick and an untick are the same event with a flag.

The handler reads the binding by the new view names, so the activity must use `toolbar` and `groups` instead of `topAppBar` and `listOption`. The layout's ids have to match as well. I create the binding through `AlvinorBindingFactory`; what its argument 26 selects is unclear, so I need to confirm it yields `PublicationAllocationEditBinding`. There are edge cases. A failed group or duration update must leave `hasChanged` false and the last detail shown. Every successful reload attaches a new click handler to the duration button. And loads that end in error or any other status must not close the screen.

A Robolectric test should open the screen the way the list does, with "library_id" and "data". It waits for the group list to show three groups and checks that the loan value reads "14 hari". Then it ticks the second group and checks that the stored allocation ends up with two groups. Last, it taps `buttonSettingQueue`, picks the last of four durations in the "update duration" sheet, and checks that the screen shows "90 hari" and that the stored duration is 90.